The settings screen still looks up every label through the `AppResources` holder object rather than the standard generated `R` class. Its section headers, segmented-choice labels, switch text, sign-out buttons, footer, and the unsynced-data sign-out dialog, including the plural message, all go through that holder. The screen should resolve its strings and plurals directly from the app's resource class, so it follows Android's usual convention and no longer depends on the extra indirection. What the user sees must stay exactly the same: the same strings, the same plural handling and the same behaviour.

At the moment every text lookup in `SettingsContent` and `SeedColorPicker` goes through `AppResources.string.*`, and the logout dialog uses `AppResources.plurals.sign_out_unsynced_message`. `AppResources` is imported from the `com.ixsalor.flashcards` package. Its definition isn't part of this file, but the names it exposes match the resource names one for one, so it is probably an alias or wrapper over the generated resource class. That wrapper is the indirection I want this screen to stop using.

The cause is only convention and coupling. Anyone reading or editing this file expects `R.string.x`, and keeping a second access path means two ways to name the same resource. Because the names line up exactly, the clean fix is to import `com.ixsalor.flashcards.R`, drop the `AppResources` import, and replace the prefix at each call site. I don't want to rename any resource or touch layout, since the task is purely about how references are resolved. One alternative would be to keep `AppResources` and redirect it internally. That leaves this file still depending on the holder, which is the thing being asked to go away, so I'll change the call sites.

The `R` class needs to live in the `com.ixsalor.flashcards` namespace for this import to resolve. I'll check the module's namespace or package setting before relying on it. I also need every name used here to exist in `R`. On the string side that's `appearance`, `theme`, the three `theme_*` entries, the dynamic colour title and description, `contrast` and its three levels, the language labels, the algorithm labels, `account_section`, the three sign-out strings, `settings_footer`, `cancel`, the unsynced title, `seed_color`, `seed_color_description` and `seed_color_locked`. On the plurals side it's `sign_out_unsynced_message`. Any name missing from `R` would show up as a compile error, so the build itself is the main check.

A few places need care. The seed colour text picks between two resource ids with `if (enabled)`. Both branches have to move to `R`, otherwise the types could mix. The plural call passes `confirmation.unsyncedCount` twice, once as the quantity and once as the format argument, and that must stay the same. The behaviour around the text doesn't change: theme is still written as the lowercased enum name, contrast as its wire value, any language other than "ru" still shows English as selected, and a blank algorithm still shows "sm2".

Beyond this file, I should search for other users of `AppResources`. If this screen was the last one, the holder can probably be removed. If not, it stays for now. The task covers only this screen, so removing the holder, if that's wanted, is a separate step.

There's little to test in terms of logic. A Compose UI test on `SettingsContent` could check that the section headers and segmented labels render the expected English strings. It could also check that, with a pending confirmation, the dialog shows the plural message for a count of one and for a larger count, and that the seed colour description switches to the locked text when `enabled` is false. That would confirm every id resolves to the same text it did before.